The routing-management helper methods used by the profile list adapter have names that don't say what they return. "Label" and "Icon" could mean text, a resource id or a drawable, so callers have to read the implementation to know. The forward-type helper also resolves its string internally, which stops callers from using the underlying resource on its own. The helper API is being renamed as part of a wider naming cleanup. This adapter needs to keep showing the same checkbox texts and destination icons once it uses the renamed methods.

Right now the profile list adapter relies on three RoutingManagementUtil helpers. When it binds forward-type rows, it puts the result of getForwardTypeLabel(activity, item) straight into the checkbox text. The forwarding-destination binder and the presentation-destination binder both set the type image from getDestinationIcon(item.getType()) and the checkbox text from getDestinationLabel(context, item, true). The names leave the return values unclear. In practice one returns finished text, one returns a drawable resource id passed to setImageResource, and one returns a display name.

The helper is moving to names that describe what comes back. getForwardTypeResId hands back a string resource id, getDestinationIconResId hands back a drawable id, and getDestinationName hands back the destination's display string. For the forward type, I resolve the id at the call site with activity.getString(...). That keeps string lookup with the view code and leaves the id available to any other caller that needs it. I could have kept a wrapper that still returns text under the old name, but then the helper would have two ways to get the same thing, and that ambiguity is the problem this cleanup is fixing. The new forward-type method still takes activity as its first argument, so I keep passing it. In the presentation binder, the destination-name call keeps using activity.getContext() as before. The other binder keeps passing activity directly. I leave those as they are.

This is a rename with no change in behaviour, so the edge cases stay the same. The destination binder still checks item.getType() for null or empty before touching the image, the presentation binder still logs and binds without that check, and the includeDetails flag stays true in both. If the forward-type method can return 0 for an unknown type, getString would throw. That needs a look in the helper before I rely on it.

Any other callers of the old helper names in the project have to be updated too. The same cleanup touches ConferenceDetailsAdapter, where getParticipantAccessCode becomes getParticipantVanity. A test should confirm that each forward type and destination type renders the same checkbox text and icon as before, including a destination with an empty type, which must leave the icon unset.